The order repository still hands its results back as the old response-message type, while the course-detail flow it works alongside (add to plan, class registration, payment submission) now returns the shared message type from the attachments package. Screens that fetch an order and then register or pay end up juggling two message classes that carry the same data. I want the order fetch, its injected parser and its error messages to use that same shared type, with no change to what observers receive on failure.

Right now OrderRepository takes a JsonParser of ResponseMessage, implements JsonParser of ResponseMessage itself, and getOrder returns LiveData of Resource of ResponseMessage built in a ComputableLiveData on appExecutors. The result starts as an error resource, and onError does not emit an error: it creates a fresh ResponseMessage, puts the throwable's message into obj, and sets what and arg1 for fetch type 148 (what becomes 52) and 140 only, leaving the defaults in place for 367. parse just forwards to the injected parser. The problem is only the type: CourseDetailViewModel now exposes the shared message type from its repository methods, so order results no longer line up with the rest of the flow.

I am replacing the type throughout the class rather than adding a conversion from ResponseMessage to the shared one. An adapter would keep two classes with the same obj, what and arg1 fields in play and copy them on every call, which is exactly the duplication I am trying to remove. The switch assumes the shared type has the same public obj, what and arg1 fields and the same defaults; that needs a look, because the 367 path depends on those defaults, and observers read what and arg1 rather than the resource status. The comments that name the type get updated as well so they still describe the real class.

Because the constructor parameter type changes, every place that builds OrderRepository has to pass a parser of the new type, and everything observing getOrder has to change its expected type; I still need to find those callers. A test should pin down that onError for 148 yields what 52 with the error text in obj, that 367 leaves what and arg1 at their defaults, and that parse returns whatever the injected parser returns, null included.